The checkName request has no handling in the shared API callback: its reply and its failures do not reach the screen that asked. The callback already handles getUserInfo, and checkName should be handled alongside it. On a network failure, the UI should reset, show the usual network error and log the cause. On a reply, the UI should reset and the body should be logged. A status asking for a token refresh should start one. A success status should hand the caller the entries' text in server order. A reply that cannot be parsed should show the response error.

Right now ApiResponseCallback picks its work from requestType. The comment lists 2 as checkName, but only type 3 (getUserInfo) has cases in onFailure and onResponse. A checkName call therefore falls through to the default branch in both methods, and I still need to check what that branch does for type 2. Either way, the caller gets neither the names nor an error. The class doc also says only type 3 is handled here, so it has to change with the code.

For onFailure I copy the pattern of the checkAccount and checkIdNo failure paths in the sibling callbacks: resetUi, showErrorMessage with StringIds2.network_error, then handleUpdateFailure with "(checkName)fail :" and the exception message. The getUserInfo failure case just above only resets and logs, but a name lookup is user-facing, so the user should see the network error.

For onResponse I again follow the same shape as the other handlers. I reset the UI, read the body into a string (null when there is no body), and log it as "(checkName) response: ". Then I parse inside a try. Those handlers parse with StringResponseCallbackType, but checkName's data is a list of ResponseCheckName, so it gets its own Gson type token, CheckNameResponseType. On "T" I build an AuthCallback of kind 0 with the activity and listInvoker and call requestAuthToken with TokenRequestType.REFRESH. What kind 0 does once the token comes back needs a look in AuthCallback. On "Y" I cast getData to the list. Since the caller only needs the text, I map each entry through getTextString into an ArrayList sized with CollectionsKt.collectionSizeOrDefault, then pass it to listInvoker. Like the sibling handlers, this one does not check isSuccessful. Statuses other than "T" and "Y" currently get only the log line, while checkAccount shows the server message for them. I should compare the two and decide whether checkName should match.

Edge cases. A missing or empty body makes fromJson return null, so getStatus throws inside the try and the user sees StringIds2.response_error rather than the callback dying on OkHttp's thread. Malformed JSON takes the same path. A "Y" reply with null data invokes nothing. A "Y" reply with an empty list invokes listInvoker with an empty list, so the caller has to tolerate that. Order is preserved because the loop walks the list as sent. I also need the ResponseCheckName, ArrayList and CollectionsKt imports, and CheckNameResponseType must exist as a TypeToken subclass.

Tests should fix these behaviours. A failure yields resetUi, the network_error message and a log starting "(checkName)fail :". A "T" reply triggers exactly one REFRESH token request and does not invoke listInvoker. A "Y" reply with several entries invokes listInvoker once with their texts in server order. A "Y" reply with null data does not invoke it. Unparseable or absent bodies show response_error. Every reply logs the raw body first.